When a 19042 network response comes back with no packet, the UI handler crashes on a null dereference instead of treating it like other failed responses. Likewise, finishing a queued 19000 request can crash if no progress dialog is showing. Both paths should fail gracefully.

Earlier in this result handler, a local `result` is set from the packet, and to 10029 when the packet is null. The 19042 case ignores that and switches on `resultPacket.getResult()` directly, so a null packet throws before any case runs. Switching on `result` sends a null packet down the 10029 path instead. Adding a second null check inside the case would duplicate what `result` already does. The 10000 branch still calls `resultPacket.get(0)`. That is only reached when the packet exists, so it is fine. I still need to check what the 10029 and default branches touch.

In the 19000 completion runnable, `progressDialog` is expected to have been set by the `sendMessage` call that queued the request. Nothing guarantees that, so I guard the `dismiss()` call with a null check. Tests should feed a null packet for 19042 and confirm it takes the 10029 path without crashing. They should also complete a 19000 request with no dialog set and confirm nothing throws.